On the visitor statistics screen, the first tab's label does not appear highlighted when the screen opens, even though it is the selected tab. Tab clicks can also crash if the pager is not yet available. Pending visitor data requests keep running after the screen closes. All three should be fixed.

During setup the code colors the cursor red and then calls resetButtonColor(), which probably returns every tab label to its default color. Nothing then marks view1 as active, so the first tab looks unselected until the user pages. I want to give view1 the highlight color, #ff6666, right after that reset. Putting it after the reset matters, because the reset would otherwise wipe it out. I should still check that onPageSelected uses the same color, so the two don't drift apart. In the tab click listener, mPager.getCurrentItem() is called with no check. I'll add a null check on mPager so a click that arrives before the pager exists does nothing instead of throwing.

In onDestroy I'll cancel requests in Myapplication's shared request queue tagged "jsonDatacustoment" before calling super. Otherwise a late response could try to update a destroyed activity. I still need to confirm that this file's requests actually use that exact tag. A test should check that the first tab is highlighted on launch and that leaving the screen mid-request does not crash.